Several test classes mark their test methods with bare numeric comments such as "// 32" or "// 83". The numbers carry no meaning inside the code, and they are already out of order (83 sits between 20 and 23). They clutter the tests and will keep drifting. They should go, leaving the descriptive test names to speak for themselves.

In WatchTest, each test method has a lone number comment above its @Test annotation, running 32 to 36. The same pattern appears in LetvPlayerTest, VideoRoomTest and ChatRoomTest. The tests already have long, descriptive names such as theProviderGivesTheFilmHomeAndOpensAFilmRoom, so the numbers add nothing a reader can use. The ordering has also broken down: in ChatRoomTest, 83 falls between 20 and 23. Renumbering them would only move the upkeep problem somewhere else. Turning them into a different annotation would keep a numbering scheme that nobody reads from the code. Deleting them is the cleanest option.

This is comment-only cleanup. No test bodies, annotations or helpers such as toast() change, so behaviour stays the same and no new test is needed. I'll remove the number comments from every affected test file together so none keep the convention. I'll also check that the whole test suite still compiles and passes unchanged.